The background task that refreshes a bridge no longer fits the rest of the app. The bridge settings, the app preferences, the scene model and the gradient spec have all been reshaped elsewhere, and this task still reaches for the old names. It no longer builds. The refresh needs to work again with the same behaviour as before. That means it should poll the bridge over the right protocol with the stored address, port and app key, fetch the v2 resources when the bridge runs in that mode, attach gradient specs to their scenes, and hide special scenes unless the user chose to show all of them.

Right now the refresh task in doInBackground reads everything it needs from the bridge settings through accessors that are going away: isSecure for the protocol, getHost, getPort and getUsername for the connection, and isFetchResources to decide whether to call getResourceHttps. It imports Scene from app.hue.ui. When it links scenes to gradient specs, it compares scene.sceneId with gradspec.sceneId. It filters special scenes when preferences.showAllScenes is false. None of these names exist any more in the reshaped model, so the task is the one place still holding the build back.

The fix is to follow the new names one for one and not redesign anything. The Scene import moves to model.Scene, which the TV fragments already use. The secure flag comes from supportsHttps(). The address comes from getSerialNumber(): the bridge list now writes the entered host through setSerialNumber, so that is probably where the address lives. The credential comes from getAppKey(). The resource fetch is now gated on the public modeV2 field rather than a getter. I could add wrapper getters with the old names on the settings class to keep this file untouched. But the other callers, such as the TV fragments and the bridge list, already moved to the new accessors, and keeping two names for one value invites drift.

The gradient spec needs a closer look. It no longer has a sceneId, and the field that carries the scene id is now title, so the match becomes scene.sceneId.equalsIgnoreCase(gradspec.title). The comparison stays case-insensitive and stops at the first match, as before. A null title simply fails to match. A null scene.sceneId would still throw, just as it did before. The preference that controls special scenes is now showAllScenes2020, so the filter of isSpecial scenes keys off that instead.

Both openGetConnection and getResourceHttps keep their argument order: address, port, key and then the trailing empty strings. Only the sources of those values change. A test should refresh against a stubbed bridge and confirm four things. The HTTPS flag follows supportsHttps. The resource request goes out only when modeV2 is set. A gradient spec whose title equals a scene id in a different case ends up as that scene's group. Special scenes are dropped when showAllScenes2020 is false and kept when it is true.